On the language picker screen, the state flow built from the repository flow is recreated on every recomposition. Each rebuild starts a fresh flow in the view model scope and shows the initial picker state again. The state should survive recompositions and be rebuilt only when the view model changes.

Right now the composable lambda calls FlowKt.stateIn(flow, viewModelScope, SharingStarted.Companion.getLazily(), tempState) inline and passes the result directly to collectAsState. Composition re-runs this body, so each pass makes a new StateFlow. The new flow is shared lazily in viewModelScope, so a new sharing coroutine probably starts once it is collected. Because it is a new object, collectAsState probably restarts collection and falls back to tempState, the LanguagePickerState.Companion.initial() value, until the upstream emits.

I want to cache the StateFlow in a composer slot. I'll use the same pattern the lambda already applies to its callbacks: check changedInstance(viewModel), read rememberedValue(), and rebuild only if the instance changed or the slot equals Composer.Companion.getEmpty(). The existing comment warns that slot reads must keep their order. This new slot sits ahead of the four callback slots, so every pass must read them all in the same sequence. collectAsState gets the remembered value cast to StateFlow. A test should check that the flow instance stays the same across recompositions and is replaced when the view model instance changes.